When renaming a SharePoint share fails with an exception that has no message, the user sees no error at all, and the progress dialog stays open. A failed rename should always show an error and close the dialog, so the app never appears stuck.

Right now the background step of RenameSharePointTask catches the exception, prints the stack trace and stores exception.getMessage() in errorMessage. It returns true even on failure, so errorMessage alone marks the error. When getMessage() is null, which happens with many exceptions, the completion step sees errorMessage as null and skips the error branch. Nothing is shown. On the path where an error is shown, only ShowShareErrorRunnable is posted, and nothing closes activity.progressDialog. No comment says a reply arrives to close it, so it probably stays up.

I want errorMessage to fall back to exception.toString() when the message is null. That gives at least the exception class name, and the existing null check becomes a reliable failure signal. I don't want to change the boolean result, because its meaning may be relied on elsewhere; that still needs a look. In the error branch I'll dismiss the progress dialog before posting the runnable. Since this code already runs on the UI thread, that order holds. The restartWithLogin branch is left as it is. A test should throw a message-less exception during the rename and check two things: that an error is shown, and that the dialog is dismissed.